On the paper-info screen, the "next date" handling is unreliable. After a successful submit, or after picking the first paper option (which hides the date field), the visible date box is cleared but the value actually sent still holds the old date. So a later submission can quietly carry a stale next date. If a submission fails, the user's remark and date are already wiped and must be typed again. The HTTP clients used for the background calls are also never released. Submissions should send exactly what the user sees, and a failed submit should leave the entered values in place.

Right now the screen keeps the next date in two places. One is the text in the `nextdate` view, which the user sees. The other is the field `d`, and that is what `InsertPaperDetail` sends as the "nextdate" parameter. When a submit starts, the click handler clears `nextdate` and `remark`, but it never resets `d`. The spinner handler does the same thing: when `index == 1` it hides `nextdate` and does nothing to `d`. So after one submit, or after switching to that first option, the next request can still carry the old date while the form looks empty. That mismatch is the bug.

The fix is to clear `d` everywhere the visible date is cleared. That means both execute branches in the click handler and the `index == 1` branch in the spinner listener. There I turn the single-statement `if` into a block that hides the field, empties its text and nulls `d`. I could derive the date from the view's text at send time instead, but the shown text and the value sent probably use different formats. `d` seems to be the machine form, set by a date picker I still need to check. So keeping the two fields in step is the smaller change.

There is also a race. `doInBackground` reads `d` on a worker thread, while the UI thread clears it right after `execute`. Once I null `d` on submit, the task might read null for a date the user did pick. To avoid that, `InsertPaperDetail` should capture its inputs when it is constructed, on the UI thread, the same way it already captures `remarkText`. I add `nextDate = d` and `nextDateShow = nextdate.getText().toString()` as field initialisers and send `nextDate`. Field initialisers run when the `new` happens in the click handler, before the clearing, so the snapshot is correct.

Because of that snapshot, a failed submit can restore the form. In `onPostExecute`'s error branch, next to the "Error..." toast, I put back `remarkText` and `nextDateShow`, and reassign `d = nextDate`, so the user can retry without retyping. If the spinner currently hides `nextdate`, restoring its text is harmless. The success path stays as it is.

Separately, both tasks create a `DefaultHttpClient` inside the `try` and never shut it down. I move the construction above the `try` so it can be seen from a `finally`, and call `getConnectionManager().shutdown()` there. That covers the paper-detail fetch task and `InsertPaperDetail`. In the insert task I also add `printStackTrace()` to the empty catch blocks, so a failed submit leaves some trace. I leave the fetch task's catches alone.

To test this, submit once with a date, then submit again without choosing one, and check that the second request has no stale nextdate. Select the first spinner option after picking a date and confirm nothing is sent for it. Force a network failure and check that the remark, the displayed date and the sent value all come back intact. Finally, submit quickly after picking a date and confirm the date still goes out even though the form clears at once.